The GraphQL code talks to its Apollo client through an unclear type named `b_2` from package `k8`. Requests are run by calling `.b()`, and fetch policies come from `r8.c_2`. Nobody can tell from these names what is being injected or called, and that makes the bookmarks API and the other network classes hard to read and maintain. These classes should use the real Apollo names that developers know: `ApolloClient`, `execute()` and `FetchPolicy`. Behaviour must stay exactly the same.

`BookmarksAlvaRexAPI` takes its client as `b_2` and ends each of its four calls with `.b()`. The calls are the bookmarks query, the tag lookup, the add mutation and the update/delete mutation. Each call builds a request from the client and then runs it to get the response. So `b_2` is the Apollo client and `.b()` runs the call, which means I can swap in `ApolloClient` and `execute()` one for one. The parsing stays as it is, including the reads of `.c`, `.d` and `response.data`. Cleaning up those response fields is a separate job.

A typealias would give `b_2` a readable name with less churn. But the opaque name would still be there underneath, and I would still have to read `.b()` and `c_2`. The type is a Dagger binding, so it has to change everywhere in one go or the graph will not resolve. That covers `RioGRPCHostProvider`, `AppModule2`, `QnaNetworkModule`, `TextRecognitionModule`, `SightAlvaRex`, `NorbeNoApi`, `IAPApiImpl`, `GeolocationServiceImpl`, `LegalConsentRepository`, and probably other consumers too. `r8.c_2.NetworkFirst` becomes `FetchPolicy.NetworkFirst` at the same time. I still need to check where the client itself is provided. I also need to check that extension helpers such as `buildQuery`, `executeQuery`, `createQueryCall` and `requests.query`/`mutate` now take `ApolloClient`.

Tests should confirm that nothing changes in behaviour:
- An empty bookmark list still comes back normally.
- A missing `me` node still throws, with the second response field shown as "[null]" when it is absent.
- A missing edges list throws, while an empty list returns null.
- The add call throws when the data or `createContentTagV2` is null.
- The delete call still fails with "Delete bookmark failed: [...]".